When one chunk of a multi-chunk message-zone read fails its checksum, the read still finishes with a Success. The zone it returns is built from fewer bytes than expected, so it is silently wrong. A read with any corrupt chunk should end in an error rather than a zone, so callers never get corrupted data that looks valid.

Right now ReadMessageZoneUseCase increments currentCommand before it checks the checksum. A chunk that fails emits Result.Error(InvalidChecksumException()) as a value, not a thrown error, so the stream keeps going. Its bytes are never appended to byteArray. Once currentCommand reaches nbCommand, the last good chunk calls getZone(command, byteArray) on a short buffer and emits Success. I don't want to throw on the bad chunk, because the comment makes clear the stream is meant to keep receiving later chunks. I also don't want to stop counting failed chunks, because then the read would wait for more responses than the device sends. So I'll keep a checksumFailed flag local to observeData. I set it in the failure branch, and when the final count is reached I emit InvalidChecksumException instead of the zone.

Edge case: if the final chunk itself is the bad one, that branch already emits an error, and setting the flag changes nothing there. The same pattern probably applies to the other chunked readers (param, label, annuaire, datalog), and those need the same fix. Tests should check that a middle bad chunk of a three-chunk read yields Progress, Error, then Error rather than Success. They should also check that an all-good read still ends in Success.